The navigation fragment is still wired to an older set of navigation support classes. It calls the route provider, notification factory, update scheduler, spoken-instruction observer, GraphHopper holder and route conversion by names and members that no longer match the current classes in app.navigation.ui and the route converter. The screen should build against those current classes and keep working as it does today: offline routing and rerouting, route preview, the voice mute toggle from the notification, and starting updates once navigation begins. Java callers also need to read the fragment's location provider, navigator and route as plain fields.

Today the fragment pulls its collaborators from navsupport: GraphHopperRouteProvider, NavigationNotificationFactory, NavigationNotifier and TtsStatusHandler. It converts the GraphHopper response with x0_2.f, builds the preview location provider around U7.D_2, and gets the loaded graph from GraphHopperHolder.hopper. The mute receiver reads session.started and session.latestState under session.lock, and the LaunchedEffect on started calls notifier.start(). The current classes use different names and members. OfflineRouteProvider in app.navigation.ui implements RouteRepository and exposes a `core` field of type r6.b_2, which is what rerouting uses to decide whether to simulate. NavigationNotification now takes a Function0 as its mute listener. RouteConverter is a plain class with named conversion methods.

The smallest correct move is to import the new classes under the aliases the fragment body already uses. OfflineRouteProvider comes in as GraphHopperRouteProvider, NavigationNotification as NavigationNotificationFactory, NavigationUpdateScheduler as NavigationNotifier, and SpokenInstructionObserver as TtsStatusHandler. I could rename every use across the fragment instead, but that touches many composables and lambdas for no behavioural gain. With aliases, only the places where the API shape really differs need edits. Those places are: the conversion becoming RouteConverter.toRoute(best, resources); the preview provider wrapping AndroidSystemLocationProvider(ctx); the assignment going to locProv0.core; the holder read becoming GraphHopperHolder.INSTANCE.graphHopper; the scheduler fields becoming active and lastState; and the start call becoming notifier.a(null).

The name `a` on the scheduler is unclear. Before relying on it, I still need to confirm that a(null) is the entry point that starts updates and that null is an acceptable argument. Reading GraphHopperHolder through INSTANCE suggests it is a Kotlin object read from here as a static holder. The early exit when the graph is null has to stay unchanged, still logging "GraphHopper not loaded yet" and going back.

Java code elsewhere probably reads locationProvider, navigator and route directly, so I mark all three @JvmField. locationProvider stops being private in the process. route keeps @Volatile, because it is written on an IO thread and read on the main thread by RoutePreviewEffect. @JvmField and @Volatile can sit together on a var, so that guarantee stays. The companion also needs a `const val DEFAULT_FLAG = 0` next to FOLLOW_DELAY. It is probably referenced by other code that expects a compile-time constant on this fragment; I still need to check which callers use it.

There are a few edge cases. In the mute path, the notification must only be pushed when the scheduler is active and has a non-null last state. The logic under the lock has to stay the same, with only the field names changing. Because NavigationNotification now expects a Function0, whatever mute callback is handed to it has to be a lambda and not the old dispatcher type. That construction site still needs a look. While the location provider core is simulating, rerouting simulates the new route too, so locProv0.core must get the same b_2 instance that wraps the system provider. If it doesn't, simulated previews would reroute against real locations.

A test should check several things. The fragment compiles against the app.navigation.ui classes. With no graph loaded, the screen falls back to an empty view and navigates back. After routing, route is non-null and matches the converter output for the best path. Toggling mute while inactive pushes nothing, and toggling while active with a last state sets pendingState. Flipping started to true starts the scheduler exactly once, and flipping it back to false does nothing. Finally, a reroute while previewing runs through the provider whose core is the preview provider.